The refresh callback and its sibling callback classes declare their state holders and coroutine scope with project-local types instead of Compose's real `MutableState` and the coroutines library's `CoroutineScope`. Callers that hold genuine Compose state and a real scope cannot construct these callbacks without wrapping or casting. The callbacks should accept the standard runtime types directly so screens can pass their state in as-is.

`RefreshTrigger` is a `Function0` that keeps a scope, six state holders (`refreshing`, `itemsState`, `pageState`, `loadingState`, `errorState`, `endState`), a `HashMap` cache, a `Context` and two callbacks. Every state field and constructor parameter is typed `MutableState2`. `CoroutineScope` is used without an import, so it probably resolves to some same-package type rather than the kotlinx one. The sibling classes have the same problem under other names, such as `CoroutineScope2` and `CoroutineContextOwner`. I don't want to add adapters around these odd types. The cleaner fix is to type everything against `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, the types the screens already hold.

In this class I change every field and constructor parameter to `MutableState` and import the real `CoroutineScope`. I also import `kotlin.Unit`, probably because `invoke` returns `Unit.INSTANCE`; I still need to check that. Parameter order and field assignments stay as they are. That matters because these constructors take many positional arguments of the same type, and reordering them would silently swap state holders. The other callback classes need the same retyping, and every call site needs a check that it compiles against the new signatures. A test should build `RefreshTrigger` with real `mutableStateOf` holders and a test scope, invoke it, and confirm each holder is updated as expected.